The video pick flow in PermissionPickListener calls the picture-selector library through short, unclear names (j.a, e_2.d, .f, .h, .i) that don't match the library's documented builder API. Nobody can tell what the picker is set to do. I want it on the library's readable calls, behaving the same: videos only, no camera tile, a maximum count, and duration bounds.

Right now, once permission is granted, requestResult chains j.a(fragment.mContext).b(e_2.d()).e(GlideEngine2.createGlideEngine()).f(type).b(false).h(60 * 60).i(3).a(new PickResultCallback(this)). The same chain appears in OneMainFragment's video branch, and there it maps to PictureSelector.create, openGallery(SelectMimeType.ofVideo()), setImageEngine, setMaxSelectNum, isDisplayCamera(false), setSelectMaxDurationSecond, setSelectMinDurationSecond and forResult. I'm using that mapping so both call sites read the same way. I'm not writing a shared helper, because the only differences between them are the max count (type here, 1 there) and the result callback.

The values stay as they are. type is still the max selection count, and the bounds stay 60 * 60 and 3 seconds. PickResultCallback has to implement OnResultCallbackListener and provide onResult, otherwise forResult won't compile. The imports move to PictureSelector and SelectMimeType. A test should confirm the picker shows only videos, has no camera entry, caps the count at type and keeps the duration limits.